JSCompletionPlaceFilterTest covers how completion is filtered at a place. It checks that a let declaration hides its own variable while a var declaration does not, and that the name after new gets the constructor filter. Nothing checks what happens at a JSX place. There, React's registered filter should apply instead of the plain accept-everything default, and it should still accept an ordinary component variable. Without a test, a regression at JSX places would go unnoticed.

Today JSCompletionPlaceFilter.forPlace is tested with reference expressions only. One test covers a reference inside a let or var declaration. The other covers the reference after new, which must return JSDefaultPlaceFilters.JS_NEW_EXPRESSION_FILTER. A JSX literal is a different kind of place, and the filter for it probably comes from a React-side extension rather than from the default filters. That is why I can't check it by identity against a known constant the way the new-expression test does. I'd rather not tie the test to an internal React class. I will assert two things: forPlace on a JSXmlLiteralExpression returns something other than JSDefaultPlaceFilters.ANY, which shows a registered filter was found, and that filter still accepts a normal variable.

For input I parse "const a = <Foo/>;" followed by "let b = a;". I find the JSXmlLiteralExpression with PsiTreeUtil and take the first JSVariable, which is probably `a`. The filter should accept it via isAcceptable, cast to JSPsiElementBase. This catches the case where the React filter is wired in but rejects everything. The parse helper must handle JSX; it probably does, since the file is parsed as JavaScript, but that still needs a look. I also need to import JSXmlLiteralExpression and add a line to the class javadoc saying that a JSX place gets React's filter.